The gift list in the specialist's basic info screen wires its item tap through unclear one-letter adapter names (`a`, `a_3`), as do several other screens. These should use the adapter library's named click and load-more API so the code is readable and builds against it. Tapping any gift must still open the full gift list.

Right now the fragment builds a `GiftSumAdapter` and registers an anonymous `BaseQuickAdapter.a_3` through `giftSumAdapter.a(...)`. Its `a(adapter, view, position)` ignores the position and calls `GiftListActivity.startWithGiftList` with request code 100, the `GiftSumList` and the specialist's `customerId`, falling back to null and "" when `homePageBean` is null. Nothing says what `a` or `a_3` mean. Because `a` is overloaded for both item-click and load-more registration, other callers need casts like `(a_2.a_3) this` to pick the right one.

I'll move this call to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`. I'll keep the body and its null fallbacks exactly as they are. Keeping the opaque names and only adding comments wouldn't help, since the calls would still depend on them. The same rename has to go through every adapter user together, or the build mixes both sets of names:
- `ReceiveGiftActivity`
- `PhotoAdapter`, which also needs `setNewData` and `getView`
- the presenters, which also switch to `RequestLoadMoreListener`/`onLoadMoreRequested`

A test should check that tapping any gift item, whatever its position, launches the gift list with code 100 and the same list and customer id.